The gateway timer-task requests (list, add, update, delete) build their frames with message-type codes written directly as hex literals at each call site. The same kind of literals, decimal in some places and hex in others, are scattered across the other gateway model classes. That makes it hard to see which command a frame sends, easy to mistype a code, and impossible to find every use of a command from one place. The codes should come from the project's shared network configuration by name, and the bytes sent on the wire must not change.

Each of the four static request builders in TimerTask calls SendDataController.header with a message type produced by DataUtil.fromShort2((short) 0x050E) for the list request, 0x050F for add, 0x0511 for update, and 0x0510 for delete. The codes appear only as literals. Comments like "0x050E = 1294" are the only place their meaning is spelled out. Sibling classes such as GatewayInfo, GWVersion, Alarm and AntiThief do the same with decimal literals like 1040 or 2563, so nothing ties one shared command table to the values actually sent.

I'll point each call site at a named constant in com.core.net.NetConfig: GW_TIMER_TASK_LIST, GW_TIMER_TASK_ADD, GW_TIMER_TASK_UPDATE and GW_TIMER_TASK_DEL. That needs a new import in the file. The same treatment goes to the sibling model classes, so all outgoing gateway commands are named in one place. I'm keeping the (short) cast and the fromShort2 call as they are. That keeps the change mechanical and the encoding identical, and avoids changing the header signature as part of a naming cleanup. Moving the codes into local private constants per class would be simpler but would leave the table spread out again. Any receive-side dispatch that compares against these numbers should probably use the same names too, and that still needs a look.

The main risk is a constant with the wrong value. Hex and decimal are mixed here, so I need to check that each NetConfig entry equals the literal it replaces: 0x050E is 1294, 0x0510 is 1296, and 0x050F and 0x0511 follow from that. Whatever type the constants have, the explicit short cast keeps the argument type the same. The existing hex comments can stay; they now act as a cross-check against the named value.

A test should build each timer-task request (list, add, update, delete) for a fixed gateway and sequence number. It should then assert that the message-type bytes in the frame equal fromShort2 of the old literal. Better still, it should compare the whole byte array against output captured before the refactor, so any constant that was copied wrong shows up at once.